The barcode-scanner binding class, like many of the other binding classes, identifies its viewModel variable and the "all properties" change by hardcoded integers (474 and 0). If the app's binding ID table is regenerated and those numbers move, setVariable and change notifications silently stop matching. These checks should follow the project's binding ID table, so the classes keep working when the IDs change.

Right now setVariable in this binding only accepts a DeviceSetupShim when variableId equals the literal 474. setViewModel notifies with 474, and onChangeViewModel only marks the binding dirty when fieldId is literally 0. Those numbers are positions in the app's BR table, and nothing ties them to it. If a new bindable property is added and the table shifts, setVariable returns false for the real viewModel id, and the fragment never gets its shim. I could add a comment pinning 474 to viewModel, as some sibling classes already do, but that only documents the problem without fixing it. So I'll import com.drareria.iro.BR and compare against BR.viewModel and BR._all.

The same literals appear in the transfer-complete, gen1 blinkup, name, serial number and valve-program bindings, and probably in more files. All of them need the same treatment, or they will drift apart. The dirty-flag handling stays as it is. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a BR._all change on the view model requests a rebind.